Across the app, properties initialised with `by lazy` carry a suffix naming the mechanism rather than the thing they hold. In the phone registration activity these are `shareApiDelegate`, `userAgreementUrlDelegate` and `userPrivacyUrlDelegate`. Other screens use `...Lazy` or `...Delegate` in the same way. This makes call sites noisy and misleading: `shareApiDelegate.getPlatformInfo(...)` reads as though a delegate object were being called, when it is the Umeng share API itself. The properties should be named for what they are. Behaviour, including when each value is first created, must stay exactly the same.

In this activity `shareApiDelegate` is a lazily created `UMShareAPI.get(this)`. It is used in three places: `onActivityResult` forwards the result to it, and `qqLogin` and `loginSina` call `getPlatformInfo` on it. The nested `MyClickableSpan` holds `userAgreementUrlDelegate` and `userPrivacyUrlDelegate`. Both are lazily read from `SpUtils` using the keys "user_agreement_url" and "user_privacy_agreement". `onClick` picks one of them based on `type == 1`. The "Delegate" suffix adds nothing at any of these uses. Kotlin's property delegation is an implementation detail of the declaration, and the caller only ever sees the value.

I am renaming them to `shareApi`, `userAgreementUrl` and `userPrivacyUrl`. I am keeping `by lazy`, the declared types and the initialiser expressions unchanged. This is a naming fix only. Turning them into eager fields would change when `UMShareAPI.get(this)` runs or when preferences are read. For an Activity that could mean touching `this` before it is ready, so I am not doing that. I am also not adding getters or helper functions, because plain renamed properties read cleanly at every call site.

The same pattern exists elsewhere, and those places should get the same treatment so the codebase is consistent. In HomeFragment, `genderLazy` and `fragmentAdapterLazy` become `gender` and `fragmentAdapter`. In VideoAuthActivity, `avatarLazy` and `nicknameLazy` become `avatar` and `nickname`. In UserInfoActivity, `shareUrlLazy` and `albumAdapterLazy` become `shareUrl` and `albumAdapter`. In SelectProfessionDialog, the `...AdapterDelegate` names become `professionAdapter` and `sublevelsAdapter`. UserInfoActivity also has `idLazy` in the share URL, and I am not renaming it in this pass. Any new names must not collide with existing members or with framework properties such as an Activity's `title`. Inside `MyClickableSpan`, the new names are private to the nested class, so nothing outside can clash with them. I still need to search the project for any other references, including reflection or string-based uses, though that is unlikely for private members.

Since these are private renames, the compiler catches any missed references. Behaviour worth checking by hand:
- QQ and Sina login still receive callbacks through `onActivityResult`.
- Tapping each clickable span still opens WebViewActivity with the correct title and the URL from preferences.
- The home tabs and the album grid still populate.